The tapescript list crashes when an entry has no "#%" separator, or has nothing after it (for example "Part A#%"). Such entries should show with empty content instead of taking the screen down, and well-formed entries should display as before.

Right now onBindViewHolder takes the trimmed text, splits it on "#%" and reads index 1 for the content. With no separator the split returns a single element. Java's split without a limit also drops trailing empty strings, so "Part A#%" gives a single element too. In both cases index 1 throws and the bind fails. The old comment even states that the separator is required, but nothing enforces that on the data. I'll split once with a limit of -1 so trailing empty pieces are kept. Then I default the content to "" whenever there is no second piece. Splitting only once also avoids trimming and splitting the same text twice.

I'm keeping the existing behaviour that anything after a second "#%" is ignored, so I'm not using a limit of 2. The title is still the first piece. For text with no separator, the title becomes the whole trimmed string. For an entry like "#%Hello", the title is blank, so the layout's default title stays in place. I also need to update the comment to match. Tests should cover four cases: no separator gives content "" and the full text as title, a trailing separator gives content "", "Part A#%Hello" still splits normally, and "A#%B#%C" keeps "B" as content.